The caveman entity's sound methods refer to the sound registry through the fully qualified net.minecraft.util.SoundEvent path, even though their return type already uses the short SoundEvent name. Readers get noise instead of clarity. The wanted result is cleaner, consistently short references with identical behaviour.

In the caveman class, func_184639_G, func_184601_bQ and func_184615_bR each fetch a sound from SoundEvent.field_187505_a with func_82594_a, keyed by a ResourceLocation. The keys are an empty string for the living sound and "entity.generic.hurt" and "entity.generic.death" for the other two. Each lookup spells out net.minecraft.util.SoundEvent in full. The return types already use the short SoundEvent name, so that name probably resolves in this file already. The long form adds nothing and sits inconsistently beside the short one. The same cleanup is happening in the sibling mob classes, so I am matching that style.

I will shorten only the qualifier. The ResourceLocation keys stay as they are, including the empty one, because changing them would alter behaviour and is a separate question. I still need to confirm that the file imports net.minecraft.util.SoundEvent and that no other SoundEvent type clashes with it. A successful compile and unchanged sound playback for the caveman are what pin this down.